When the rental intention edit screen opens with no existing bean, the pay unit is left unset (0) and its label stays blank. A bean with an empty unit text already falls back to 1. New entries should likewise start on the first pay unit, showing its label, so they never carry an invalid unit.

Right now `payUnit` starts at 0. Its doc comment says it stays 0 without a bean until the user picks a unit, but a bean whose unit text is empty resets it to 1. So a brand-new entry keeps 0, which is probably not a valid unit, and `tvPayUnit` shows nothing. The edit path is already consistent. The create path just never sets a default.

I could change the field's initial value to 1, but that leaves `tvPayUnit` empty and hides the default inside the declaration. Instead, the branch that runs when there is no bean sets `tvPayUnit` to `payUnitType[0]` and `payUnit` to 1, mirroring the empty-text fallback. I also update the field comment so it describes both fallbacks. A test should check that a fragment opened without a bean shows `payUnitType[0]` and submits 1. It should also confirm that an existing bean's unit is still shown and kept.